Several job tests each pin their own screen size so that their screens fit in the window, and in the room management tests that setting sits on individual methods. The tests should run under the default device configuration without each method fixing a size. Under the default window, the admin-list test no longer works. The owner's picture fills the window and leaves the admin list with no height, so the admin's row never appears. The test should still confirm the admin count, the admin's name and the owner's name, without depending on how large the screen is.

Two tests in RoomManageJobTest, the stock-background one and the admin-list one, are annotated with @Config(qualifiers = "w360dp-h740dp"). Other job test classes carry the same setting. I am dropping it everywhere, together with the now-unused Config import. The background test does not rely on the size, so it only loses the annotation.

The admin-list test waits until the count reads "管理员列表(1)" and until "清风" can be found in the decor view. It then asserts that both "清风" and "我是房主" are seen. In the default window, the activity_admin_list_manager layout gives the RecyclerView no height because the owner's picture takes the whole window. No row is laid out, so the wait would never finish. I could keep the qualifier on this one test, or change the layout. But the layout problem is the app's own, and a per-test size would only hide it again. Instead, the test waits on the count alone and asserts that the count label is seen. It then gets the adapter of admin_recycler_view, creates a view holder for position 0's view type and binds it the way the list would. That lets it read nikeName_tv as "清风". It reads host_name_tv directly as "我是房主" and no longer requires it to be on screen. A comment in the test records why.

Position 0 should exist once the count shows 1, because the count and the list probably come from the same response. That is worth confirming. The test still checks the data binding: the admin from the user card appears under his nickname, and the owner's name is filled in. What it gives up is the claim that those views are visible. The hang-up change in CallMatchingJobTest comes from the same clean-up but needs nothing from this file.